GameRepository implements a long list of interfaces from the ads internals whose names (ns, m9, xn1, ic0, r80, aj1, fj1) and whose methods (s, u, zza, zza_4, zza_6) tell a reader nothing. The same goes for the types and constants those methods use, such as tn1, l9, ga, u9, da, ps.a, gj1.a and xi1. Maintainers cannot tell what each override is for without tracing it through several files. The wanted outcome is that these collaborators and their members carry names that describe their role, such as extractor factories, a JSON-to-stream converter, a codec scorer and an ad-click consumer. Behaviour must stay exactly the same.

GameRepository is mostly static SQLite and preference code, but it also implements a handful of small callback-style interfaces. As they stand, none of them can be read at a glance. The method s(Uri, Map) reads wn1.a into a local and returns createAdapters(), which builds a fresh array of three tn1 instances. The method zza() reads h20.M and returns a new array of ga, u9 and da. The method u(JSONObject) wraps the JSON text in a ByteArrayInputStream using the charset ps.a. zza_6(Object) casts to xi1 and returns 1 when field a starts with "OMX.google", else 0. zza(Object) calls onAdClicked on an eh, and zza_4() returns null.

Read in context, these are fairly clear roles. The two array builders are extractor factories, one taking a Uri and headers and one taking nothing. The stream method is a JSON-to-stream converter. The "OMX.google" check scores a codec by name. The click call is a consumer, and the null return is a supplier. The problem is purely naming, so I want to rename the interfaces, their methods, and the types and constants they touch to match those roles.

I could leave the interfaces alone and add comments on each override. That is cheaper, but every other caller and implementor of ns, m9 and the rest would stay opaque, and the comments would drift. Renaming the types themselves fixes the whole project at once.

The catch is that these are real types declared elsewhere. Each interface, class and constant I rename here, such as tn1 to MediaExtractor, l9 to Extractor, ps to Charsets, xi1 to CodecInfo with its field a becoming name, and gj1.a to CodecUtil.PROFILE_PATTERN, needs a matching rename in its own file. Every other implementor and call site of s, u, zza, zza_4 and zza_6 has to follow. The concrete classes ga, u9, da and f0_2, g_2, c0_2 need new names too.

I also have to be careful with ordering and overloads. GameRepository currently has two methods called zza, one with an Object argument and one without. After the rename these become accept(Object) and createExtractors(). createExtractors() then sits next to createExtractors(Uri, Map), which is legal overloading, but I should check that each maps back to the right interface. I want to keep the unused locals (the wn1.a, h20.M, h30.L, ps.a and gj1.a reads) in place. Reading a static field can trigger class initialisation, so dropping those reads is not a pure rename. The eu0 import stays as it is. The element order in each array and the fresh-array-per-call behaviour must also be kept. If ps.a is not actually UTF-8, calling it Charsets.UTF_8 would mislead readers, so I need to confirm the value before choosing that name.

For tests, I would pin down behaviour rather than names. createExtractors() should return three new instances in the order FirstExtractor, SecondExtractor, ThirdExtractor, and two calls should not return the same array or elements. createAdapters() and createExtractors(Uri, Map) should behave the same way for the media extractors. getScore should return 1 for a CodecInfo whose name starts with "OMX.google" and 0 otherwise. It should still throw ClassCastException for any other object. toStream should yield bytes equal to json.toString() in the chosen charset. supply() should return null, and accept should call onAdClicked exactly once.